Two spots in ActivityWorkspace start background work by storing a fresh task in a local variable that is used only once, to call execute. This adds noise without adding clarity. Start these tasks in place instead, so the code reads more simply and behaves exactly as before.

In the refresh path, after showDialog(1) and the log line, the code builds a ForecastDownloadTask. It passes this twice, a UrlLists made from dataManager's forecast URLs and warning locations, and three true flags. It keeps the task in a final local and calls execute(new Void[0]) on the next statement. In the onCreate branch guarded by mMode != 2 and incomplete data, a CacheRefreshTask is handled the same way. Neither local is read again, so it only adds lines. I'll chain execute onto the constructor call in both places.

The arguments, the execute call with an empty Void array, the order of work and the surrounding conditions all stay the same, so behaviour does not change. Nothing else in the file depends on those locals. No new test is needed beyond confirming that both tasks still start under the same conditions.